The rushing-list fragment has misleading names that make it hard to follow. Its public static field is called `listView`, but it holds the fragment's root view. The scroll callback `onFirstVisibleItem` is fed the last visible position. Parameters and locals carry vague names such as `every`, `countFlag`, `is` and `tempRushGoodsBean_1`, and there are unused coordinate variables and a throwaway list allocation. Please tidy the fragment so each name says what it holds, matching the naming in the sibling "ready" fragment, with no change in behaviour. The UI test that reaches into the fragment's static view must keep working.

The fragment keeps a public static `listView` that is set from `getView()` in both `onCreateView` and `onActivityCreated`. That is the fragment's root view, not a list. The UI test reaches into it and calls `findViewById(R.id.swipe_target)` to get the actual RecyclerView. The sibling `EveryRushListReadyFragment1120` already exposes the same thing as `rootView`, and the test uses that name for the upcoming list. So I'm renaming our field to `rootView`. The two fragments then read the same way, and the test line for `rushing` lines up with the one for `upcoming`.

The scroll listener has a similar naming problem. `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` in a local called `totalItemCount`, then passes it to `onFirstVisibleItem`. Both names are wrong: the value is neither a total nor the first position. The callback body is empty for now, but its name should match what it receives. I'll rename it `onLastVisibleItem(int lastVisibleItemPosition)` and pass the layout manager's result straight in, which drops the misleading local. In the same listener, the cut-line lookup reads `location[0]` into an `x` that is never used. It copies `location[1]` into `y` only to hand it to `DensityUtil.px2dip`. I'll pass `location[1]` directly, the same tidy-up I'm making in the ready fragment's equivalent block.

`createCountDown` takes a bean named `every` and computes `countFlag`, which is the countdown length in milliseconds. I'll call them `goodsBean` and `millis`, matching the ready fragment's parameter name. The arithmetic stays exactly as it is, `1000 * getCountTime()`, so the timer duration does not change. `requestListLayout(boolean is)` becomes `relayout`, which says what the flag controls.

In `showGoods`, the loop variable and the temporary list get plain names: `bean` and `countList`. After the loop, the code assigns `goodsList = new ArrayList<>()` and then immediately overwrites it with the temp list. The first allocation is dead, so I'll assign the built list directly. Nothing else shifts. The adapter still receives the same list object that was filled in the loop, and the round-tag substring, the count tag and the countdown formula stay untouched. The empty-list branch is also unchanged.

I considered deeper changes. One is whether a static view field is a good idea at all. Another is that `getView()` inside `onCreateView` is probably still null, since the view hasn't been returned yet, so the later assignment in `onActivityCreated` is probably the one that actually sets the field. Those are worth a separate look, but changing how the test gets hold of the view would widen this well beyond a rename. I'm keeping the field static and public, with the same two assignment points.

Because the field is public, every reference to `listView` has to move with it. The UI test is the one I know about, and I'll search the project for any others. The test then pins down what matters. After selecting the tab and waiting for both child fragments, `EveryRushListIngFragment1120.rootView` must be non-null and must still contain the `swipe_target` RecyclerView. The existing countdown and scroll assertions should pass unchanged, since none of the runtime behaviour moves.